In NaviagtionHomeActivity, the static field that holds the activity's ProgressBar is named progressDialog. That misleads anyone reading it or using it from another class into thinking it is a Dialog. It should be named for what it is, a progress bar, so call sites and comments read correctly.

The activity keeps a protected static ProgressBar named progressDialog. onCreate assigns it with findViewById(R.id.progressBar). onDestroy nulls it only if it still points at this activity's own R.id.progressBar view. Another class, the places adapter's click handler, reaches NaviagtionHomeActivity.progressDialog directly. It sets the view VISIBLE while a choice is applied and GONE at the end of the same click, and a comment there also names the field. The only problem is the name. It suggests a Dialog, and the activity also holds a real Dialog, download_dialog, so the two are easy to confuse.

I rename the field to progressBar, matching its type and its view id, and leave its behaviour alone. The declaration, the assignment, and the guarded null-out in onDestroy all use the new name. The adapter's two setVisibility calls and its comment have to change as well, or the build breaks. I should also search the project for any other reference to progressDialog. No test is needed beyond the project still compiling and the spinner showing and hiding as it does now.